The validation helper used throughout the UAF transport message classes has the name `f_2`. Every `validate()` and `fromJson` path in ServerResponse, Token, GetUafRequest, ReturnUafRequest, SendUafResponse, ContextData, OxygenContext and others calls it. The name says nothing about what it does, so anyone reading a check like `f_2.p(null != statusCode, ...)` has to look up the helper to understand it. Please give it a name that reads as a precondition or check utility. Behaviour must stay exactly the same, and every caller has to keep compiling.

Each message class in the transport and transport.context packages imports `android.support.v4.media.session.f_2` and uses two of its static methods. `f` runs right after `gson.fromJson()` with the message "gson.fromJson() return NULL" and a non-null condition. `p` runs inside `validate()` for each field rule: statusCode non-null and known to UafStatusCode, optional strings non-empty when present, each additionalTokens element non-null and then validated. The logic is fine. The problem is only that `f_2` is an unclear name, and the call sites only read as checks because of the messages passed in.

I'm renaming the class to `Checks` and keeping it in the same package. I'm also keeping the method names `f` and `p` and their argument order unchanged. Renaming the methods too would read better, but it would spread the change further. Keeping them means every call site changes only the class name and stays easy to review. Note that `f` takes the message first and the condition second, while `p` takes the condition first. That difference stays as it is and has to be preserved exactly. I also keep the order of the checks, since the null checks run before the `isEmpty()` calls and the comments depend on that.

The helper class itself has to be renamed, along with every import and call site. That covers the sibling messages listed above and probably more classes elsewhere, so I'll grep for any remaining `f_2` references. The exception types thrown are whatever the helper already throws, and that doesn't change. A test should confirm that parsing JSON with a missing or unknown statusCode still fails in ServerResponse validation, and that an empty additionalTokens list or a token with an empty value is still rejected. Those checks show the behaviour survived the rename.